The recommend screen misbehaves when loading fails or the list is refreshed. If the first page fails, the pull-to-refresh spinner keeps spinning and no error page appears, so there is nothing to retry. If a later page fails, the footer keeps spinning and the page counter has already moved on, so the failed page is skipped. After a refresh or retry, the date groups come back in an arbitrary order instead of the order the server sent them. The screen should recover cleanly from failures and keep the groups in arrival order.

Right now the onError callback in getData only calls super.onError. It never finishes the refresh or the load-more, and it never shows the error state on loadingLayout. The page counter was already advanced before the request, so after a failed later page the next pull-up asks for the page after it. Grouping is done in getListGroup with a HashMap, and map2list copies maps.values(), so group order follows hash iteration. It is tied to neither date order nor arrival order.

In onError I'll branch on page the same way the sibling screens do. On page 0 I call finishRefresh and loadingLayout.showError, whose retry asks again. Otherwise I decrement page and call finishLoadMore, which keeps the loaded items and re-requests the same page next time. For ordering, I could sort the groups by parsing dates, but the data already arrives newest first. A LinkedHashMap keeps first-arrival order with no parsing and no sorting, so I'll use that and update the comments in getListGroup and map2list. I'm assuming the API order is trustworthy, which probably holds.

The refresh path clears recommends and list without telling the adapter, so the RecyclerView can briefly hold stale positions. It should call adapter.notifyDataSetChanged right after clearing. A test should bring the server down and check that the first load ends the refresh and shows the failure page. After retrying against a working server, adjacent groups should have strictly descending dates. A failed load-more should collapse the footer and re-request the same page.